The progress drawer loads its Rubik Medium label typeface through a project-specific `FontLoader` helper. It should use the standard AndroidX font resource loading instead, so this drawing code stops depending on that custom helper and goes through the supported resource path.

Right now `ThingProgressDrawer` builds `textPaint` as an anti-aliased white fill paint with centered alignment. Its typeface comes from `FontLoader.loadFont(context, R.font.rubik_medium)`. The font is already a resource under `R.font`, so `ResourcesCompat.getFont(context, R.font.rubik_medium)` can resolve it directly. That covers older API levels and caches the result without going through the helper. I'll swap the import and the call. Color, style and alignment stay the same.

One edge case: `ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning null to `Paint.typeface` probably just falls back to the default face, so that should be acceptable. I still need to check whether `FontLoader` did anything extra, such as fallback or caching, that other callers expect. If this was its last user, the class could probably be removed separately. A test should confirm that the text paint ends up with a non-null Rubik typeface when the drawer is created with a real context.